The settings dialog's click listener, in its default branch, still reaches for the old shared database scope on SharedInstances. It needs to use the calorie-log store that SharedInstances now provides, so settings actions act on the same log data as the rest of the app.

In the default branch of SettingDialogClickListener's onClick, the code reads SettingActivity.defaultPosition, checks the activity, and takes a DatabaseScope from SharedInstances.scope. It then gets a writable SQLiteDatabase through the application's getDbManager(). The shared instances probably now expose the calorie-log store as SharedInstances.store, typed CaloryLogDb, and this listener is one of the places still tied to the old DatabaseScope type. I only need to swap the import and the one declaration. I keep the local name scope so whatever follows in this branch, which I still need to check, keeps compiling without further edits.

The CaloryLogDb has to offer the same methods the rest of the branch calls on scope. That needs confirming before I settle it. If SharedInstances.store can be null before initialization, that risk is probably the same as before, but it is worth a glance. A test should select the default option in the settings dialog and check that the write reaches the calorie-log tables through the writable database.